The web screen's connection-error and page-load-error dialogs show hard-coded English titles and messages. Because of that, they cannot be translated and stay in English on devices set to other languages. The wording should come from the app's string resources so it can be localized like the rest of the UI.

Right now WebScreenConnectionErrorDialogFragmentFactory builds its Args with IntOrText.ofText("No connection")!! and IntOrText.ofText("The page could not reach the server."). WebScreenErrorDialogFragmentFactory uses IntOrText.ofText("The page could not be loaded")!!. The button labels in both factories are already resource ids, such as R.string.server_maintenance_dialog_retry and android.R.string.ok. Only the title and message text is literal. IntOrText has an ofResource constructor, so I can swap each literal for a resource reference. I'm not converting the dialog to a different API. The forced !! on ofText goes away too, which is probably a sign that ofText can return null.

I need new entries in the strings file: connection_error_title, connection_error_message and page_error_title. Their default values should keep the current English wording, and translations can be added later. The page error dialog keeps its null message. The file chooser's "Camera"/"Gallery" items get the same treatment in the same pass. A test should check that the created dialogs' Args carry the resource ids rather than text, and that the retry/cancel and ok/cancel buttons and the final true flag on the connection dialog stay as they are.